When a finger is dragged across the live wallpaper, nothing on screen responds. The touch-point drawing step in Rallenor exists but draws nothing. The wanted behaviour is a finger-sized white dot that follows the finger while a drag is in progress. A plain tap or a lifted finger should leave the wallpaper unmarked, so the effect shows only during a real drag.

In Rallenor, `drawTouchPoint(Canvas c)` has an empty body, so the touch position the engine tracks never reaches the canvas. I plan to draw a circle of radius 40 at `mTouchX`/`mTouchY`, but only when both are non-negative. That check probably matches how touch handling clears the position outside a drag: set on ACTION_MOVE and reset to negative on down and up. That handling still needs a look to confirm that a bare ACTION_DOWN does not set a valid position. The dot uses `mPaint` as drawCube left it and does not configure its own paint. Before relying on that, I need to check that drawCube's last setting really gives a white fill.

The test, `onlyADragShowsAWhiteCircleAtTheFinger`, sends DOWN, MOVE and UP events at (100, 200) and calls `drawFrame` after each one. After DOWN, the pixel at (100, 200) should be the frame colour (`colourOf(service.frame)`). After MOVE, it should be `Color.WHITE`, while a distant pixel at (300, 600) keeps the frame colour, which shows the dot is local and not a full fill. After UP, the pixel returns to the frame colour.